The SharedPreferences variables have misleading names. In CameraSupport.getCamera the "FlashOnCall" store is called sharedMoodPreferences, and in the advanced settings screen the same store is called Battery with an editor called flashData, even though they hold every setting. These names mislead anyone reading the code. Rename them to say what they hold, with no change in behaviour.

In getCamera the local sharedMoodPreferences opens the "FlashOnCall" preferences. The code reads the camera index stored under Main2Activity.CAMREAOTPITON into the static cameraId, with a default of 1. It then reads HASFLASH, defaulting to true, to choose between CameraNew and CameraOld on Samsung devices from M and on devices from N. The store has nothing to do with mood, so I'm renaming the local to preferences. Advance_Settings has the same problem: the field Battery and the editor flashData are used for flash counts, blink speed and SMS flashes, not only battery. They become sharedPreferences and prefEditor. Its onCheckedChanged parameter b becomes isOn.

This is only renaming. The keys, the defaults and the branch order stay the same. In Advance_Settings I also need to update the comment that mentions flashData. I'll grep for the old names in case other code refers to the fields. No new test is needed beyond checking that the project compiles and the saved settings still load as before.